The unorganised-sector contribution file validator stops too early or stays silent on some bad input. If a record header's subscriber count is not a number, or a detail record has an empty contribution total with a cheque payment, the whole check ends at that point. Later blocks and details never get validated, and nothing tells the user why. A missing or unreadable file produces no error at all. Request type 23 (close and open) is also rejected as unknown. The user should get every real error in the file, one error when the file cannot be read, and no error for type 23.

In readFile, when a new RH starts and a previous block had details, the code calls Integer.parseInt on the stored total subscriber count. The end-of-file check against the file header does the same with the number of record headers. In the detail validation, Double.parseDouble runs on the contribution total whenever the payment mode is 1, 2 or 3. A non-numeric or empty value therefore throws NumberFormatException. readFile catches it, along with FileNotFoundException and IOException, but each handler only prints a line. The run ends halfway with a partial or empty error list.

I want the field-level checks to stay the only place that reports these values, as 938003 and 938001. So each parse needs a guard on the value being numeric, and the block or detail should go on being validated. The guards use CommonValidation.isInt and isDecimalNumber. Where they already guard a parseInt in this file they are negated, so they probably return true for a value that is not a number. I will write the new guards the same way and confirm that helper's meaning before relying on it. Whatever still escapes to the catch blocks should add a 936006 file-level error, so the user sees something. I will not widen the catches or restructure the loop. For request type 23, the allowed-type condition in MISRecordDetailValidation gets 23 next to 21, 22 and 24. I will also add the missing 939044 report for a future registration-form date, because that branch currently just blanks the value without saying anything.

The edge cases are the ones the tests pin. A non-numeric count in the first RH of a two-block file must give 938003, and a bad PRAN in the second block must still give 939002. That shows the loop did not stop. An empty contribution with a cheque must give 938001, and a bad PRAN in the next detail must still give 939002. A type-23 close record in a three-detail block must give no errors.

For the missing-file case, the test calls readFile on a file name that does not exist. It expects exactly one error, and that error's toHtml should contain the code 936006 as a cell. The existing code lists stay as they are.